The UI callbacks in this package return their "no result" value through `y1.l_2.a`, an opaque reference that tells a reader nothing. Across `SelectionHandler` and its sibling handlers and composable lambdas, these callbacks should return the standard Kotlin unit value (`kotlin.Unit`) instead. Everything else must behave exactly as it does now. Readers then see at once that the callbacks have no meaningful result. The code also stops relying on an unclear helper type for something the Kotlin runtime already provides.

Every branch of `SelectionHandler.a()` currently ends with `return y1.l_2.a`. That covers launching the connectivity notifier, forwarding an `Expense` or `Tab` to an `L1.c_2`, setting a `Category` on `M.d0_2`, opening the link, the notification-permission path and the default clear-all path. Some sibling classes, such as `ClickAction`, `SubmitHandler` and `RemoveExpensesHandler`, cache the same value in a local `unit` typed as `y1.l_2`. The name `y1.l_2` is unclear. From how it is used, it is probably the unit singleton, but the code does not say so.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Callers of these `L1.a_2`/`L1.c_2` interfaces only need an `Object`, and nothing here inspects the value, so the return type stays `Object`. I am choosing the standard type over renaming or wrapping `y1.l_2`, because the callbacks are Kotlin function-shaped and `Unit.INSTANCE` is the conventional value. Before relying on that, I still need to check whether any caller compares the returned object by identity against `y1.l_2.a`. If `y1.l_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would break, so I need to look at how `y1.l_2` is defined.

The same substitution has to happen in every class that returns or caches `y1.l_2.a`. In the cached cases, the local variable's type changes to `Unit` as well. Each affected file needs the `kotlin.Unit` import. Once no references remain, `y1.l_2` may become unused, but I will leave deleting it for a separate look. A test should call each branch of `SelectionHandler.a()` where practical and assert that it returns `Unit.INSTANCE`. It should also check that the existing side effects, such as the clear-all snackbar text and the setter calls, still happen.